On the repair detail screen, tapping the option in the fee confirmation dialog to call customer service often does nothing useful. If the service phone number has not loaded yet, the call is attempted with an empty number. On a first use, granting the call permission does not place the call, so the user has to tap again. An empty permission result can also crash the screen. The tap should reliably lead to a call, or to a clear message.

Today the `onCancle` handler of the `ConfrimFeeDialog` calls `checkCallPhonePermission(servicePhone)` without checking the number. If `servicePhone` is still empty, probably because the merchant phone lookup has not returned or has failed, we go on with an empty number. When CALL_PHONE is not yet granted, `checkCallPhonePermission` requests it with code 200 and does not keep the number. `onRequestPermissionsResult` then only toasts on denial, so a grant does nothing. It also reads `grantResults[0]` directly, which throws when the array is empty, as it is when the request is interrupted.

I'll guard the dialog callback. If `servicePhone` is empty, I call `getCurrentMerchantPhone()` again to refetch it and toast that getting the number failed and to try again. I don't make the call wait on the fetch, because tying it to an async result is harder to reason about. For the permission flow, I keep the requested number in a field just before `requestPermissions`. On a grant I call `callPhone` with it, and I clear the field whatever the result, so a later grant can't dial a stale number. The denial check also needs to treat an empty `grantResults` as denied. Tests should cover four cases: empty number gives the toast and no call, a grant after the request dials the saved number, denial shows "Permission Denied", and an empty result array does not crash.